The comments in the mod's item registry still talk about "part 002", "part 001" and "001 tab". Those labels come from how the work was once split up. They mean nothing to someone reading the code today, and the test classes are being renamed away from the same numbering. The comments should describe what the code actually is: block items for the newer blocks that sit in no old-style creative tab, and spawn eggs for the newer mobs. Then a reader can follow the registry without knowing any project history.

The item registry keeps three comments that refer to part numbers. The first sits above the run of block items that starts with RUBY_ORE, METALBLOCK and RUBY_BLOCK, and says these are "part 002" block items for its 16 blocks, in no tab of 001. The second sits above the spawn eggs such as IMPOSTER_SPAWN_EGG and FA_TIMPOSTER_SPAWN_EGG and calls them part 002's mobs. The third is the javadoc on the private block(RegistryObject<Block>) helper. It says the helper works like the method above it, for part 002's blocks, whose items carry no 001 tab. The helper registers a BlockItem with plain new Item.Properties() and sets no tab, so the comment is correct about the behaviour. Only its vocabulary is stale. The tests are being renamed from Part002ServerTest and Part001Test to ServerTest and SpanishContentTest, and their "Job N" prefixes are being dropped. These comments would be the last place the numbering survives.

I'll reword rather than delete. Each comment still carries useful information: the count of 16 blocks, and the fact that these items get no creative tab while the older items do. "Newer" and "old-style tab" describe that split in terms a reader can check against the code. Dropping the comments would hide why block() differs from the helper above it. I keep the number 16 because the original comment states it. If the count ever drifts, that is a separate fix.

This is a comment-only change, so no behaviour moves and no new test is needed. The existing tests should still pass unchanged. It is probably worth searching the rest of the project for any remaining "part 00x" wording before calling the rename finished.